When a missed call comes from a BroadWorks line but no BroadWorks account can be fetched, building the missed-call notification crashes the app with a bare RuntimeException "bw". The notification should still appear, showing just the caller's number, and the failure should be logged.

There are two places in the missed-call notification code that build the subText for the last missed call. In the BroadWorks branch of each, the code appends the account Nickname taken from mBroadworksC.getBroadWorksAccount(). When that throws BroadWorksException, the catch block throws RuntimeException("bw"). That exception carries no cause and no useful message, and it takes down the notification path for something that is only a missing label. I could pass the exception up or skip the notification. But the number is the part that matters, so falling back to lastMissedCall.getNumber() alone keeps the notification useful. I'll log with Log.w and the exception attached, so the missing account still shows up in logs.

Both copies need the same fix, because they differ only in what comes after the BroadWorks branch. This fits the wider cleanup in the notification code, where swallowed exceptions are being logged instead. A test should make getBroadWorksAccount throw and check that no exception escapes and that subText equals the bare number.